File transfers in the chat get stuck or show nonsense. When the server returns an empty title, the upload is treated as failed, but the chat never shows the failure. After one upload finishes, the next queued file often never starts. Some error and early-exit paths leave the upload or download queue stalled. The upload progress bar shows negative values. Uploads and downloads should always move on to the next queued item. A failed upload should show as failed everywhere it is displayed. Progress should run from 0 to 1.

The progress callback computes `(bytesWritten - contentLength) / bytesWritten`. This is zero or negative for the whole transfer, so the UI gets a meaningless value. The fraction has to be `bytesWritten / contentLength`. The empty-title branch in the response handler calls `updateMessageProgress` with `UPLOADING_FAILED` and throws away the returned message. `CustomMessageCache` therefore still holds the old uploading copy, and no `uploadListeners` hear about it. I'll keep the returned message, replace it in the cache with `removeUploadMessage` then `addUploadMessage`, and notify listeners with `onMessageChanged`. The success branch already uses the returned message, so this matches it.

The bigger problem is the queue. The response handler ends after the optional `sendShareMessage` without calling `uploadNext()`, so each completed response leaves the queue idle. I'll call `uploadNext()` at the end of that path so success and the empty-title failure both advance. In the other callback, one request type already notifies listeners and calls `uploadNext()`. A request of type `ServiceApi.SOLE_FILE_DOWNLOAD_SUCCESS` does nothing there, which probably strands the queue when that request errors. I'll add a branch for it that also calls `uploadNext()`. On the download side, the early-return branch notifies `downloadListeners` and returns with `downloading` still set, so nothing else downloads. I'll reset `downloading` to false and call `downloadNext()` before returning. I'm advancing the queue at each exit rather than through some global watchdog because the existing `uploadNext`/`downloadNext` pattern is already per-callback.

I still need to check two things. `uploadNext()` must be harmless when the queue is empty. Calling it from both the response and error callbacks for the same request must not start two uploads at once. A test should check that progress stays within 0 to 1 for a known content length. It should check that an empty-title response puts a failed message in the cache and fires listeners, and that a queued second upload starts after the first. It should also check that the download early-return path starts the next queued download.